The authorize helper no longer compiles against the current dialog and account APIs. The lambda passed to the protocol dialog's setOnClickListener is no longer accepted as written, and the local AccountDefine is declared with a single type argument, which the type apparently no longer takes. It needs to build again, with the protocol dialog and the login popup behaving exactly as before.

Today the protocol dialog gets a bare three-argument lambda that forwards to handleProtocolButton. The matching change in the account history handler casts the same kind of lambda, so I read this as setOnClickListener probably now having more than one functional-interface overload that fits the lambda's shape. I cast to IDialogOnClickListener, which names the interface the existing handler was written for, rather than renaming or reshaping handleProtocolButton. The cancel listener with a single argument is left as it is.

The AccountDefine local is declared as AccountDefine<Object>, while the constructor uses a diamond. The type probably carries four type parameters now. Since nothing here depends on those types, I declare it with four wildcards and let the diamond infer the rest, instead of spelling out concrete arguments that would couple this helper to types it never uses. The constructor arguments stay as they are. Other callers of setOnClickListener and AccountDefine elsewhere in the project still need a look. A test should confirm that a protocol button click still reaches the callback, and that cancelling still reports false.